Several Robolectric test classes each carry their own copy of the same small helper: wait until an activity has started another screen, then take that screen's intent. CatalogBrowsingTest and SignUpTest call it `next`, LoginActivityTest calls it `waitForNextScreen`, and some tests inline it. The order-success dialog confirmation in the checkout test is a similar local block. Because the copies are separate, they can drift apart, and every new test has to re-copy one. I want one shared way to do each of these steps that all test classes use, with no change to what the tests check.

In this browsing test a private static `next(Activity)` calls `AppHost.waitFor` with the message "a started activity" until `shadowOf(activity).peekNextStartedActivity()` is non-null. It then returns `getNextStartedActivity()`. It is used when a category opens a sub-category screen, when a sub-category opens the product grid, when the search box opens `SearchResultActivity`, when home opens `AllVideos`, and when a play button opens `VideoActivity`. SignUpTest has an identical `next`. LoginActivityTest has the same body, with the message "the next screen", under the name `waitForNextScreen`. SignUpTest also writes the wait and take inline in two places, with messages like "the login screen" and "the home screen".

The logic was copied because the test classes had no shared place for it. `AppHost` already serves as that place for `waitFor`, so it is the natural home. I'll add a public static `nextStarted(Activity)` there with the same wait-then-take body and the same "a started activity" message. Then I'll point every caller at it. I'm not making a base test class, because these tests already share `AppHost` as a JUnit rule with static helpers, and a base class would add inheritance only for this.

In this file, each call to `next(...)` becomes `AppHost.nextStarted(...)`. The private `next` goes away, along with the `android.app.Activity` import it alone needed. `Intent` is still used, so that import stays. The `shadowOf` import probably stays too, because it likely has other users in this class; I need to confirm that before leaving it.

SignUpTest's inline waits lose their specific messages, "the login screen" and "the home screen", and fall back to the generic one. That only changes the text of a timeout failure, so I accept it. SignUpTest also drops its own `next` and its now-unused `Activity` import. LoginActivityTest drops `waitForNextScreen`.

The checkout test's success-dialog confirmation moves to `AppHost.confirmSuccess()` in the same pass. It waits for a `SweetAlertDialog` of `SUCCESS_TYPE`, clicks its confirm button, and idles the main looper for one second. That brings the SweetAlert, `ShadowDialog` and `Duration` imports into `AppHost`. SignUpTest no longer needs its SweetAlert and `ShadowDialog` imports; those are probably unused there after this, but I should check for compile warnings.

One behavior detail matters. `peekNextStartedActivity` followed by `getNextStartedActivity` consumes exactly one started intent per call. So successive calls in one test, such as `AllVideos` and then the player on different activities, or repeated searches on the same `home`, keep their order.

No new test is needed. The existing suites are the check, and they must still pass unchanged. A timeout must still fail with "timed out waiting for a started activity", and each returned intent must still carry the extras the assertions read, such as `MAIN_CATEGORY_REMOTE_ID` and `video_path`.